Several launcher classes still spell out fully qualified names inline, such as java.nio.file.Files, java.util.concurrent types, java.time.DateTimeException and our own Log and ServerCheck, where a plain imported name would do. This makes the code noisy and inconsistent with the rest of the codebase. Clean these references up to short names across the affected classes, with no change in behaviour.

In RepoSync the stale-file sweep over MANAGED_DIRS and the core-update check both reach for java.nio.file.Files by its full name: isDirectory, walk, the isRegularFile method reference, deleteIfExists, and the isRegularFile guard on runningCoreJar. The file already uses Path and Stream unqualified, so it looks like an oversight rather than a clash. I'll switch every one to plain Files, which means making sure an import of java.nio.file.Files is present. That needs a look before I edit, because I must also confirm that no other class named Files is imported or declared there, since that would make the short name ambiguous. Logic stays exactly as it is. The list is still collected before any deletion, and the core check still returns false on an empty sha, a null jar or a non-regular jar.

The same tidy-up applies elsewhere: BootWindow's ServerCheck.Result, CoreMain's List.of, Http's Set, ConcurrentHashMap and TimeUnit, Endpoints' Log and StandardCharsets, and AgeInput's DateTimeException. Each needs the matching import. A clean compile is the main check, and the existing tests should pass unchanged, because no behaviour moves.